Navigation calls across the app go through a "navigate safely" helper, but the codebase spells and places it inconsistently. Most screens import one version from adapters, while others, such as the user profile screen, import a separately defined version from app.hallow.android.extensions. Related helpers (fragment results, debouncing, toasts, the analytics tracker) are scattered the same way. I want every caller, starting with the subscription routing flow, to use one consistently named navigation helper and one agreed home for these utilities. Every screen should still navigate exactly as it does today.

SubscriptionFlow decides which paywall a user sees. It can be the Helium paywall, the promo/payments screen, web payments, or the plain subscription screen as the fallback. Each branch ends with `from.findNavController().navigateSafe(...)`; the Helium and promo branches then return from the launched coroutine. The call appears at the Helium startup check, after the Helium readiness checks in the other entry points, after the promo action is built, at each fallback to `SubscriptionDirections.actionGlobalSubscription()`, and once outside a coroutine in the web-payments path. The class also imports `AnalyticsTracker` from `providers`.

The problem is naming and placement, not behaviour. The same idea exists under `adapters.navigateSafe` and `app.hallow.android.extensions.navigateSafe`. Neighbouring helpers are split the same way: `setFragmentResult` and `showToast` each have more than one home. A reader can't tell which helper is canonical, and the two versions could drift apart. I'm settling on `adapters.safeNavigate` as the single navigation entry point. I'm also moving `AnalyticsTracker` to `app.hallow.android.utilities`, which already holds `SubscriptionOptionSelector` and `getOrNull` in this file.

I considered keeping `navigateSafe` as a deprecated alias that forwards to the new name. That would let me migrate call sites gradually. But this is a mechanical rename of a NavController extension, and the call sites are easy to find. An alias would leave two names in autocomplete indefinitely, which is the confusion I'm trying to remove. So I'll rename every call site in one pass. Keeping the argument unchanged at each site (the same Directions objects, the same `action` variable) keeps the routing order easy to audit: web payments first, then promo, Helium, error dialog, and the default subscription screen.

The real risk is semantic. `safeNavigate` must do what `navigateSafe` did, since callers rely on it to avoid crashing when the current destination can't perform the action, such as a double tap or a stale fragment. I still need to compare the two implementations before switching. This matters most for the extensions-based version that UserProfileFragment used, because it may differ from the adapters one. Nothing else in SubscriptionFlow's control flow changes. The `isPaywallReady` checks, the `featureFlags.heliumEnabled` gate, and the early `return@launch` after each Helium and promo navigation all stay as they are.

Other files need the same treatment. SectionItemActionRouter, GroupChatProfileFragment, MagicLinkConfirmationFragment, CampaignUpdateListFragment, PeltaNiaFragment, MemberWelcomeSettingsFragment, UserProfileFragment and CommunityActionHandler all switch to `safeNavigate`. Several of them also move `setFragmentResult` to `app.hallow.android.extensions`. UserProfileFragment takes `showToast` from `adapters`. PeltaNiaFragment replaces `debounce { }` with `debounceAction(this) { }`. Passing the fragment there probably ties the debounce to its lifecycle, which is worth confirming. Any remaining references to the old names elsewhere in the project also need updating, or the build will fail.

For tests, compiling is the first gate. Beyond that, I'd pin down three things. Each SubscriptionFlow path should reach the same destination as before: the Helium route when the paywall is ready and the flag is on, the promo or web-payments route when it applies, and the subscription screen otherwise. A second `safeNavigate` with the same action, issued after the first has already moved the controller, should be absorbed rather than throw. The debounced PeltaNia link dialog should still open only once under rapid taps.